ForexCurrencyListItemView and its sibling item views declare onCreateHolder and onGetViewCalled with the unclear types RecyclerView.x and RecyclerView.h. These overrides should use the real RecyclerView.ViewHolder and RecyclerView.Adapter types so they build against the RecyclerView library and stay readable.

Right now onCreateHolder in ForexCurrencyListItemView returns RecyclerView.x, and onGetViewCalled takes an adapter typed RecyclerView.h?. Those names are unclear and are probably not members of RecyclerView at all. The body already casts the result of getViewHolder to BaseItemView.CustomViewHolder and wraps it in ThisViewHolder, which fits a ViewHolder return type. The adapter parameter is only passed through, so Adapter is the natural type for it.

This is an override, so the signatures must match whatever BaseItemView declares. The base class probably needs the same fix, but that still needs a look. Every subclass has to move in step: DfpAdView, ForexGlobalCurrencyListItemView, LiveBlogItemView, the MM* item views and the others. I keep the nullability as it is, with ViewGroup? and RecyclerView.Adapter?, and I leave the bodies alone. The real test is that the project compiles and that these list rows still inflate and bind.